Asset depreciation can overshoot the depreciable base. The normal plus accelerated amount in a period can push the accumulated total past the initial base. Separately, the PIS/COFINS credit query keeps returning assets whose instalments are all recorded. Depreciation should stop at the base, and finished assets should drop out.

In the depreciation calculation, the code works out vlrDepr and, in some branches, vlrDeprAcel for the period. Nothing stops valorDepreciado plus both of these from going above bcCalcInitDepr. In the last period the asset can therefore be depreciated past its base. I plan to compute the remaining difference after the accelerated amount is set, rounded to two decimals with ContatoFormatUtil.arrredondarNumero. When it is negative, I cut vlrDepr by that amount. I reduce only vlrDepr, not vlrDeprAcel, because the accelerated value may be tied to vlrDepr. I want to check that the clamp cannot make vlrDepr negative when vlrDeprAcel alone is larger than what is left.

In the BemSpedPisCofins query, I add a subquery. It keeps an asset only while its count of MovBemSpedPisCofins is below (nrParcela + 1) - nrParcelaInicial. Filtering in HQL keeps assets with no instalments left out of the result. Tests should cover a last period that lands exactly on the base, one that would exceed it, and an asset that still has exactly one instalment left.